On the search screen, if a user picks a district and a second-level item, then sets the district spinner back to its prompt, the second spinner's old rows stay. Choosing one of them still proceeds as if a district were set. The selection should load nothing until a district is chosen again, and the message should name what is actually missing.

Right now spinner2's onItemSelected in Search5 checks only its own position. At 0 it toasts "SELECT DISTRICT", and otherwise it goes on to load. Spinner2 is filled from an earlier district, and those rows stay when spinner1 is reset to its prompt. So a non-zero spinner2 position can still go ahead with no district selected.

I'll widen the guard to also bail when spinner1.getSelectedItemPosition() is 0. I'm reading spinner1's live state at selection time rather than clearing spinner2's adapter whenever spinner1 resets, because that is a smaller change and doesn't disturb how the rows are filled. The toast also needs fixing. When the district is missing it should say "SELECT DISTRICT". When only spinner2 is at its prompt it should say "SELECT DISTRICT WARD NO" for ZILA PANCHAYAT and "SELECT BLOCK NAME" otherwise.

The same guard belongs in the sibling search screens too. Tests should pick spinner1 back to 0 after choosing a row and check that the button then reports "PLZ SELECT DISTRCIT".